The test that borrows a licensed book and opens it from the shelf only checks that the PDF reader screen does not close at once. The file it downloads has no tie to the key the stored licence carries, so nothing shows that the reader can open a real encrypted book with that key. The test should use a book encrypted with the licence's own key, open it, and confirm that its pages are read. The code that stores a licence for a test should also be usable by other test classes. The bridge is now built only together with its WebView.

Today the licensed-book test borrows book 2001, downloads it, and writes a licence with the private `storeLicence` helper using the key "test-book-key". It then opens the book through `JavaScriptUtil.openBook` and checks that the started `PDFViewShowActivity` gets the right path, key and username. Its last check on the reader is only `isFinishing()` being false. That would hold even if the reader could not decrypt the file, because the downloaded content probably has nothing to do with "test-book-key". The test checks the values passed to the reader and says nothing about whether the book actually opens.

To make the test meaningful, the book on the stub server has to be a real PDF protected with the same key the licence holds. I'll build one in the test with PDFBox: a new `PDDocument` with two blank `PDPage`s, protected by a `StandardProtectionPolicy` whose user password is "own-book-key", saved to a byte array. I'll register it on the server through `server.addBook` as 2005, "Own Key (PDF)", fileType pdf, one copy, 30 licence days. The test then borrows and downloads 2005 instead of 2001. I'm not reusing 2001 because the stub's existing books are probably shared with other tests, and their file contents shouldn't change under them.

To show the reader really opened the file, I'll drive `PDFViewShowActivity` through `setup().pause()`. I expect it to record the page count when it leaves, so reading `totalPage` from `BookInfoDao.findOne("2005")` and expecting "2" proves the file was decrypted and parsed with the licence key. Before relying on this I should confirm in the activity that `totalPage` is written on pause and stored as a string. The expiry branch keeps its meaning: a licence dated a day in the past must return `BOOK_STATE_EXPIRED` and start no activity.

The licence-writing helper moves into `testutil.Library` as `licence(expiry, key)`. It returns `ContentValues` instead of writing them, so each caller applies them with `BookInfoDao.update` for its own book id. The test that uses book 2003 calls it the same way. Moving it removes the `AESEncryptUtil`, `Settings`, `SimpleDateFormat` and `Date` imports from this test. The `ContentValues` import goes too, since `Library` now builds the values. The behaviour stays the same as before: the same fields in the same format. I'm only moving it, not changing what it stores.

Separately, `JavaScriptUtil` keeps only its constructor that takes both a context and a `WebView`, since its loading animation draws on that view. Every place that builds the bridge with just a context has to change. In this class both tests create one `JavaScriptUtil(shelf, new WebView(shelf))` and reuse it for their calls, rather than building a new bridge for each call. `LoginTest` and `PointReadTest` need the same constructor change. The rest of the project should be searched for other single-argument uses.

The test should cover these points. The download completes with a file length matching `fileSize`, the cover is present, and the last download broadcast reports 2005 at rate "100". The shelf opens the reader with the file path, key "own-book-key" and username "reader". The reader reads both pages of the encrypted file. Once the licence date has passed, the book reports expired and nothing starts. The refusal test keeps checking that no licence means `BOOK_STATE_NOTEXIST` and that the point-read details stay closed.